Empty-string checks in the UI code go through several interchangeable helpers, TextUtil in some places and StringHelper in others. Callers should use one shared string utility for isEmpty so the code reads consistently and only one helper has to be maintained.

In the bio editing fragment, the prefill step calls TextUtil.isEmpty on the "bio" argument. The text is set only when the arguments exist and that value is non-empty. The text is set after the watcher is attached, so the prefill also updates the counter and the activity's bio field. Other fragments make the same check through StringHelper.isEmpty instead. Having two helpers for one job is the problem. I am moving every caller to StringUtils, and this fragment needs only its import and its single call changed.

The condition and the order stay as they are. The null check on getArguments() still comes first, and the watcher is still attached before setText. StringUtils.isEmpty probably treats null like TextUtil does, but I still need to confirm that, because getString can return null. A test should check that a missing or empty "bio" leaves the field untouched. A non-empty bio should fill the field and update the counter.